View models such as the device-setting and live view models expose their observable state through Java-style getter calls like getCurrentDeviceLiveData() and getDeviceInfoLiveData(). In Kotlin fragments this reads awkwardly and does not match how other state, like newVersionLiveData, is already read. Callers should read this state with plain Kotlin property syntax everywhere, so access is uniform across fragments.

In the about-device screen, three observers recompute the version views: on newVersionLiveData, currentVersionLiveData and the current-device live data. The first two read the current device by calling settingViewModel.getCurrentDeviceLiveData().get(), and the third subscribes through getCurrentDeviceLiveData().liveData. The other fields beside it are already read as properties. The view models are being moved to expose these holders as Kotlin properties, so every call site must switch to property access, for example currentDeviceLiveData.get() and currentDeviceLiveData.liveData. The same switch applies in the station audio, live and storage fragments for deviceInfoLiveData, deviceExpandsLiveData, screenOrientationLiveData, loadingLiveData and the other holders.

This is a rename of access only. The holder object and its get(), value, currentValue() and liveData members stay as they are, so observer wiring and the negation passed to updateVersionViews should not change. I still need to check the remaining callers, including any Java ones that may keep the getter names. A compile across all modules is the real check. Beyond that, any test should confirm that the version views still update when any of the three sources changes.